The shake-counting sensor listener in SportUtils ignores the sensitivity picked in initSensorManager (1700 or 400 ms) and always uses 800 ms, so detection never adapts to the chosen mode. Setup also checks the sport list for emptiness before checking it for null, and after warning that the list is empty it keeps going and indexes into it anyway. Both should behave correctly.

The listener inner class declares its own sensitivityTime of 800, which hides the outer field that initSensorManager sets to 1700 or 400. The comparison (time2 - time1) > sensitivityTime therefore always uses 800. The field's own comment admits this. Deleting the inner declaration makes the name resolve to the outer field, so the configured value applies. I'll also update the comment near the 4000 ms check: a gap between sensitivityTime and 4000 ms counts as one shake. I still need to confirm that the outer field is set before the listener is registered and is reachable from the inner class.

In initSensorManager, the condition calls isEmpty() before testing for null, so a null list throws before the null check ever runs. I'll swap the order. The else branch only shows the "运动列表为空" toast and then falls through to the code that uses the saved page as an index into sportDbInfos. That would fail on an empty list, so I'll return right after the toast. A test should check that a null or empty list only produces the toast without crashing or registering anything. It should also check that with sensitivityTime set to 400, a 500 ms gap counts as a shake, and with 1700 it does not.